SurvivalFIX no longer builds against the reorganised TegnerCore library. Its configuration and update-check helpers now live in different packages. The core also only sets up commands for plugins that have registered with it. The plugin should compile and enable again. /health and /hunger must keep answering players with permission, refuse others, and carry a proper usage and description, and the config and update check must keep working.

Right now the main class imports ConfigurationManager from the old Managers package and UpdateUtil from Utils. Neither exists at those paths any more. The core's ConfigurationManager sits under Core.Configuration and the update check is Updater under Core.Updater, with the same plugin-plus-URL constructor. So the field types and imports swap over with no change to how they are used. onEnable currently calls new TegnerCoreAPI(), which registers nothing. The core keeps a set of registered plugins, and TegnerCoreCommand throws TegnerCoreAPIException when its plugin is not in that set. So I call TegnerCoreAPI.registerPlugin(this) as the very first step of onEnable. It need not run before saveDefaultConfig, but it has to run before any command executor is built.

HealthCommandExecutor now takes the plugin, the command name "health", the usage "<command>" and the description "Display your health in percentage.", so its constructor call changes to match. I keep wiring it with getCommand("health").setExecutor rather than going through TegnerCoreCommandManager.registerCommand. Both end up setting the executor, and the smaller edit leaves the config-flag check around it untouched. HungerCommandExecutor probably needs the same constructor treatment, which I still need to check. Tests should pin down several things. Both commands answer players who hold the permission and refuse those who lack it. A console sender gets the player-only message. Building a command for an unregistered plugin throws TegnerCoreAPIException. The Updater compares the first line of the version text against plugin.yml and returns false on an IO error. The jar's config.yml is copied into the data folder.